The callback that `BaseActivity.requestPermissions` accepts is named `LoadCallback`, which reads like a data-loading hook, not a permission result. Callers such as the dynamic-publish screen's camera picker are misleading to read. The type should be renamed to `PermissionResultCallback` everywhere it is used, with no change in behaviour.

Today `BaseActivity` stores the callback in `permissionCallback` and takes it in `requestPermissions(String[], LoadCallback)`. Every caller passes an anonymous `LoadCallback` that overrides `onAllGranted` and `onDenied(List<String>)`. In this screen, `onAllGranted` opens `showPopupMenu()` when the add tile is tapped, and `onDenied` does nothing. The name gives no hint that these are permission outcomes. That is why comments like the one here have to explain the flow.

I'm renaming the interface in `app.ui.base` to `PermissionResultCallback` rather than adding a second interface or an adapter. The method signatures stay exactly the same, so each caller only needs its import and its `new` expression updated. The base class field and parameter types must change too. The rename reaches many activities and view holders, including Photo, BusinessActivity, PersonalInfoActivity, ChatMapActivity, and AuthenticationMVVM. I still need to search for any remaining `LoadCallback` references so nothing is left pointing at the old name. This is a compile-level check: the build succeeding and the permission flows behaving as before is what to verify.